In the auto-play feed, acting on some items crashes the app. Sharing a post of type 38, 37 or 54 throws a null pointer exception when the item has no image-text, audio or chat-room payload. Reporting a type 23 chapter item crashes the same way when it has no chapter data. Feed items with incomplete data should be skipped quietly instead of taking down the screen.

In the share branch, the switch on item type dereferences the nested payload right away. For 38 it calls data.getImgTxtResp().getId(), for 37 data.getAudioResp().getId(), and for 54 data.getChatRoomResp().getId(). Each is passed to requestShareInfo and then DetailConstants.count is set. In the report branch, case 23 calls chapterData.getNovelResp() on whatever data.getChapterResp() returned. That code already null-checks novelData2, but not chapterData itself. So any item whose backend response leaves out the nested object ends in an NPE.

The smallest fix is to guard each dereference. For the share cases I wrap both the requestShareInfo call and the DetailConstants.count assignment in a null check on the payload. Setting count without a request would leave state that suggests a share is in progress when none is. For case 23 I make novelData2 null when chapterData is null, so the existing novelData2 check covers it. chapterData.getChapterId() is only reached inside that block, so it is safe. Catching the exception broadly would also hide other bugs, so I am not doing that.

When a payload is missing, tapping share now does nothing visible, and reportBean stays unset for case 23. Whatever uses reportBean further down in that method probably needs a look for a null value. The other cases in these switches may carry the same risk and are worth checking. Tests should feed items of types 38, 37 and 54 with null payloads and assert that requestShareInfo is not called and count is unchanged. A type 23 item with a null chapter should produce no report bean and no crash.